On the sign-up-with-user-ID screen, some failure paths leave the user stuck. When the server reports an invalid access token, the progress dialog stays on screen behind the error message. When a response cannot be parsed, the dialog closes but nothing tells the user what happened. Reopening the Google setup can also leave an earlier Google API client connected. Every failure should close the spinner and show a clear error.

In the sign-up response handler, the "Invalid AccessToken" branch calls showSnackbarErrorMsg with invalid_access_token but never calls dismissDialog, so the spinner blocks the screen. Two catch blocks, one that also signs out Firebase accounts and another later one, call dismissDialog and print the stack trace but show no message, so the user gets a silent failure. I'll add dismissDialog to the invalid-token branch and show something_went_wrong in both catch blocks. I considered dismissing the dialog in one place for every branch, but the branches already dismiss it one by one, so the smallest fix is to match that pattern.

Separately, the Google sign-in setup builds a new GoogleApiClient and connects it without checking for an existing one. If the setup code runs again, the old client stays connected. Disconnecting any non-null mGoogleApiClient before replacing it fixes that. Tests should check three things: the dialog is gone and the invalid-token message appears for that status, a malformed response shows the generic error, and repeated setup leaves only one connected client.